The workout list presenter no longer compiles against the current user and profile APIs. `getUser()` can now return null, and `updateUserGDPRInfo` takes different parameter names. The GDPR check and the GDPR-accept flow need to work again without crashing when no user is loaded.

Right now the GDPR check calls `userManager.getUser().let` and reads `privacyPolicy` and `termsOfService` straight off the result. The accept path reads `userManager.getUser().id` directly. Both assume a user is always there, which the nullable return type no longer promises. In the check, I'll use a safe call, so with no user there is simply no redirect to GDPR. In the launched coroutine, I'll take the id with an elvis and return from the launch. That seems better than throwing or sending a bogus id to `updateUserGDPRInfo`.

`updateUserGDPRInfo` now names its parameters `userId`, `termsOfService`, `privacyPolicy` and `timeNow`, so the named arguments have to follow. The values stay the same: two trues and `CalendarUtils.getNowAsISO8601()`. A test should pin two things. With a null user, the presenter neither navigates nor calls the profile manager. With a user missing either consent, `goToGDPR` is called.